Signing out no longer lines up with the session store that the login, network and reminder-sync code now share, so the session-clearing routine breaks against it. Signing out must still cancel the current owner's pending reminder alarms and the sync work, empty the stored preferences and wipe the local database, so that no previous user's data or alarms survive.

Right now SessionClearer imports the holder from app.prefs. It reads reminders through a `scheduledReminderDao` property, calls `ReminderScheduler.cancel` directly, and clears `userPrefs.prefs`. Other code has already moved to `app.session.SessionStore`, imported under the old ApiRepositoryHolder name. ApiClient and AuthRepository read `preferences` instead of `prefs`. ReminderSyncer gets the DAO with `scheduledReminderDao()` and calls the scheduler through `ReminderScheduler.INSTANCE`. Why the scheduler is reached that way is unclear, but I'll follow the syncer. I'll switch the import to the same alias, so the ApiRepositoryHolder name keeps working in this file, and then match those three accessors.

The order has to stay as it is. Reminder rows for `userPrefs.accountId()` are read and their slot ids cancelled before `clearAllTables`. Otherwise the delete leaves nothing to cancel and the alarms outlive the session. The preferences are cleared with `edit { clear() }` before the database wipe. A test should sign out with reminders stored for the current owner. It should check that exactly those slot ids are cancelled, that both sync work names are cancelled, that the preferences end up empty, and that the tables are empty. The owner lookup probably needs a look too, since ReminderSyncer no longer calls `getOwnerId`.